The cat enemy drifts off the tile grid while walking. It also misjudges which row it occupies, so it sometimes fails to turn toward the hero on the same row. On some surfaces it never re-targets at all. It should stay aligned to cells and reliably face the hero after landing.

When the walk animation counter wraps, the code resets m_Acount and then checks hitWall one cell ahead using m_p ± CELL_WIDTH. If m_p has crept off a cell boundary, that wall probe and every later column calculation are off by a fraction. I want to snap the position to the tile at that moment, before the wall test, so the probe lands on a real cell. In the landing branch, faceTarget only runs when canDropBelow() is true. That means a cat landing on solid ground never re-aims. Making it an unconditional else fixes that.

Inside the targeting routine, myRow comes from (m_q + m_nHeight/2) / CELL_WIDTH. The hero's row probably comes from a top-aligned coordinate, so adding half the height can push the cat into the row below. Using m_q / CELL_WIDTH, like myCol uses m_p, keeps the two comparable. A snapToTile helper needs to exist or be added. Tests should check that position is cell-aligned after a walk cycle, and that the cat faces the hero after landing on solid ground.